When the safeguard screen asks for its parameters and the server answers with an empty or non-JSON body, the screen breaks instead of telling the user. It should show the usual "网络异常" toast and keep the layout's default text, so a bad reply is handled like a network failure.

In the case 1 branch of the response handler, the guard checks only that there is no exception and that resultJson is non-null. It then parses the body into Rcode with JSON.parseObject and at once calls rcode.getCode(). An empty string, or a body that is not a JSON object, probably parses to null rather than throwing. So getCode() throws a NullPointerException and the activity crashes before any text is set. I add a null check on rcode ahead of the code == 1 branch and show the "网络异常" toast there. That leaves the rule text at whatever the layout holds. Folding the check into the outer condition would push the null case into whatever that condition's else does, which still needs a look. An explicit branch keeps the existing code == 1 and other-code paths as they are.

The test should stub user/award_parameter to return an empty string, open the activity and wait for the "网络异常" toast. It must restore the normal handler in a finally block. The existing test in that class uses that handler, and the stub would otherwise leak into it.